The watermark edit screen no longer fits the rest of the app. Other screens have moved to the shared base activity, the shared permission helper, the shared preference and banner-ad helpers, and the common camera screen. This screen still points at the older packages and call names. Some of its adapter calls also use names that are unclear and unreadable. I want the screen to build against the same shared pieces as its neighbours. Behaviour must stay the same: sticker taps still ask for storage access and then open the picker, and style taps still open the camera.

Today `WatermarkEditActivity` takes `BaseActivity` from `com.photo.watermark.base`, `CameraActivity2` from `com.app.camera.ui`, and `PermissionHelper` from `common.permission.util`. It calls `PreferenceHelper.hasKey`/`putValue`, `PermissionHelper.requestPermissions`/`getPermissions`/`getRequestCode`/`checkGranted`, and `BannerAdHelper.loadInterstitial`. Its two adapters are `WatermarkGridAdapter` and `WatermarkItemAdapter`. Listeners and data are wired through two methods whose names (`bkxㅽ`, `djㅾㅻxkʰatjɛ`) are unclear and say nothing about what they do. The neighbouring screens already use `com.bravonex.app.base.BaseActivity` and `common.permission.helper.PermissionHelper` with `request`, `storagePermissions()`, `permissionRequestCode()` and `runIfGranted`, plus `BannerAdHelper.preload`. This screen is the odd one out.

The fix is to point this file at the same shared classes and call names. I'll switch the base activity and the camera screen import to `com.camera.app.main.CameraActivity2`, and move the permission calls to the helper's current API. I'll use `BannerAdHelper.preload` in place of `loadInterstitial`, as `ImagePickActivity` already does. I'd rather not keep local wrappers or aliases that map old names onto new ones. That would leave this screen on a private dialect that the next refactor has to untangle again. Apart from `ImagePickActivity`'s `MediaItem as ImageItem` import alias, the sibling screens call the shared API directly, so I'll do the same.

For the adapters, I'll use `ImageResAdapter` for the sticker grid and `WatermarkTypeAdapter` for the style list. I'll wire them through `setOnItemClickListener` and `setList`, the readable quick-adapter style used elsewhere. The listener lambdas keep taking `adapter, view, position` and keep ignoring them. Every sticker still calls `requestStoragePermission()`, and every style still starts `CameraActivity2`. I still need to confirm that `ImageResAdapter` accepts the `imageIds` list and `WatermarkTypeAdapter` accepts `CityCard` items. I also need to check that both bind to the same item layouts the old adapters used.

One semantic point needs care. `hasKey("isHomeFragmentReqPer")` checks whether the key exists, while `getBoolean` reads its value. The only write here stores `true`, so if `getBoolean` defaults to false the condition is unchanged. If anything else ever writes `false` under that key, the first branch would run again. Since both branches make the identical request with code 2, the effect is only that the flag gets rewritten. I'll still check the default and grep for other writers. The `initV` flow keeps its shape: banner first, then the `editType` check, where 1 gives the sticker grid, 2 gives the style list titled "炫酷水印", and any other value leaves things unset. I also need to confirm that `preload` loads the same interstitial that `loadInterstitial` did.

In `onActivityResult`, the check becomes `requestCode == PermissionHelper.permissionRequestCode()` followed by `runIfGranted { openDiary() }`. I should verify that `permissionRequestCode()` returns the code the helper actually uses for the settings round trip, not the literal 2 passed to `request`. That is how the old `getRequestCode()` behaved. Beyond this file, the old adapter classes and old helper packages probably become unused once every screen has moved. They should be removed or checked for remaining references.

A test should pin down the following. With `editType` 1, tapping any grid cell triggers a storage permission request and, once granted, `openDiary()`. The first request stores the preference flag. A result arriving with the helper's request code re-runs `openDiary()` only when access is granted. With `editType` 2, tapping any style starts `CameraActivity2`. Both lists should also be checked for the expected item counts: the fifteen type cards built as false, and the full set of sticker image ids.